Editing a salesman's name or phone should not change anything else about that salesman. At the moment, saving an edit probably loses or resets the salesman's status. A salesman's status should stay exactly as it was after any name or phone edit.

Right now `updateSaleman` in `EditSalemanPresenter` builds an `UpdateSalemanRequest` with only `name` and `phone` and sends it with the salesman's id. Status is never set on the request. The update most likely behaves like a full replace, so the missing field probably gets written back as its default, and a salesman's status changes just because someone fixed a typo in their name. I could ask the backend to treat the call as a partial update, but the app cannot control that. Sending the current status back unchanged is the fix that stays inside the app.

I'll add an `int status` parameter and copy it into `request.status`. I also need to check that the request type actually has a `status` field. The edit screen has to pass the status it already holds for the salesman, so every caller of `updateSaleman` has to change. Keeping `phone` final stays as it is. A test should edit a salesman whose status is not the default and check that the cloud record keeps that status while the name and phone update.